GameConfigsManager is changing how it exposes config data. Its accessors become properties, and its "loaded" signals are replaced by config-updated signals. MoneyboxOfferManager2 still uses the old surface. It needs to read moneybox levels and react to config changes through the new API so that it keeps working.

Right now MoneyboxOfferManager2 subscribes to gameConfigsManager.loadedState in its init block and calls refreshLevelFromConfig on each emission. loadLevelConfigs falls back to gameConfigsManager.getMoneyboxLevels() when behaviourManager has no levels. Both of these belong to the surface being retired. Other consumers are moving the same way: HeatmapManager is switching from loadedFlow to gameConfigUpdatedFlow, and getter calls are becoming properties such as achievementsConfig and isSalePacksVisible.

The minimal fix is to subscribe to gameConfigUpdatedPublisher and read moneyboxLevelsList. The precedence of behaviourManager over the game config stays as it is. I'm not adding any adapter on the manager's side, so the call site has to follow the rename. The point I need to check is whether gameConfigUpdatedPublisher fires on the same occasions as loadedState did. That covers the initial load, and whether it replays its last value to a late subscriber. The init order depends on this, because loadSavedLevel runs right after the subscription. refreshLevelFromConfig must still replace thresholds only while the offer is INACTIVE. A test should publish a config update and check that the levels are refreshed when the offer is INACTIVE and left unchanged when it is not.